When the current app is the home app, the rotation notification and the forced orientation ignore or misread the button chosen for the home app. The setting stores the chosen row of the choice dialog, 0 to 7. Some rows, such as the second, produce no label, icon or orientation at all. Others show the wrong label and icon and apply the wrong orientation. Each of the eight rows should give its own label, icon and orientation, both in the notification and in the rotation service. Otherwise the home-app setting cannot be trusted.

When `current_is_homeapp` is true and no explicit `number` arrives with the intent, NotifiService reads `homeapp_select_button` (default 0). It compares it against 0, 2, 4, 5, 6, 7, 8 and 9 to set `buttonLabel`, `selectedButton` and the small icon passed to `notifiBuilder.m`. Those constants are the codes used by `select_button` and by `selectedButton` itself. The same run of comparisons appears twice in this class, once near the top of the notification build and once further down. RotationService has the same pattern when it sets `layoutParams.screenOrientation` and writes `current`.

The home-app preference does not hold those codes. It holds the dialog's row index, 0 to 7, which is what the setting screen probably stores. I'll confirm that in the dialog code before changing anything. So row 1 (auto-rotate) and row 3 match nothing, and the notification keeps whatever label and icon it had before. Row 2 shows the auto label and icon instead of landscape. Rows 4 and up are each shifted by two entries. The comment in RotationService even states the wrong assumption, so I'll rewrite it to say the value is the row index.

I could instead make the dialog store `select_button`-style codes. But then every value already saved on users' devices would be read against a different scheme, and the dialog's checked-item handling would also need converting. Translating at the point of reading keeps the stored data as it is. It changes only the comparisons: 0→0, 1→2, 2→4, 3→5, 4→6, 5→7, 6→8, 7→9. The outputs stay the same. `selectedButton` is still set to 0, 2, 4, 5, 6, 7, 8 or 9, and the string resources (te26, te2, te4 … te9) and mipmaps (rotation, notifi_auto3, notifi_land3 … notifi_port5_s3) stay paired as before. Whatever consumes `selectedButton` downstream keeps receiving the codes it expects.

I need to keep both NotifiService blocks identical, since they describe the same state in two situations. RotationService must get the same remapping, with row 1 giving SENSOR and `current` 2, row 2 giving LANDSCAPE and 4, and so on through row 7. Otherwise the notification and the actual orientation would disagree. The non-home-app branches read `select_button` with its own codes, and I'm leaving them alone.

Edge cases: 0 is both the default and the first row, and it still maps to the te26 label, the rotation icon and `selectedButton` 0. A value outside 0 to 7 still matches nothing, as it does today, so the previous label and icon persist. I'm not adding a fallback for that, because the dialog shouldn't produce such values. The chains are independent `if` statements rather than `else if`, but the new constants are distinct, so at most one branch fires per chain.

A test should step `homeapp_select_button` through each of 0 to 7 with `current_is_homeapp` set. For each value it should assert the notification's label string, icon resource and `selectedButton`, in both places the notification is built. It should also assert that RotationService sets the matching `screenOrientation` and stores the matching `current` value. One more case worth pinning down is that an unset preference behaves like row 0.